The current-semester monitoring list shows duplicate or wrong rows when a student has been a monitor for more than one discipline. A monitoring entry can appear with the exit date from another discipline's monitor record. Each entry should appear once, with its own discipline's data.

SQL_LIST_SEMESTRE_ATUAL joins pmMonitoria to maiorMonitor only on chavePessoaAluno = chavePessoa. It also takes mm.dtSaida from that table. If the same person has monitor records for several disciplines, every pmMonitoria row for the semester matches all of that person's maiorMonitor rows. The result is a cross product within that person. The list then repeats entries and can show a dtSaida that belongs to a different discipline. FrequenciaDAO had the same kind of under-joined maiorMonitor problem. There the fix is a join on the monitor key plus DISTINCT.

Here I would rather not use DISTINCT. Because dtSaida is selected, rows that differ only in exit date would still come through. So I'm adding the missing join condition m.idDisciplina = mm.idDisciplina. Each monitoring row then pairs with exactly the monitor record for its own discipline. I still need to check that maiorMonitor really is keyed by person and discipline. A useful test puts one person as monitor in two disciplines, with different exit dates, and checks one row per discipline with the right dtSaida.